The user-authorisation model that records per-vendor consent is being reworked into a Kotlin class whose fields are plain properties named after the vendor they gate, such as Batch, Smart, Teads, Xiti and Poool. The consent-update code in DidomiHelper still builds that model with the old argument names (firebase, natif, vidver, piano and so on) and still reads the OneSignal flag through a getter call, so it no longer compiles. Consent handling must keep working exactly as before, with each vendor decision landing in the right field.

After Didomi reports consent, DidomiHelper builds a UserAuthorisation from its per-vendor checks and stores it with SessionData.setUserAuthorisation. Some of the old argument names do not match the checks that feed them: firebaseTrackingAuthorised takes isBatchAuthorized(), natifAuthorised takes isSmartAuthorized(), vidverAuthorised takes isTeadsAuthorized(), and pianoTrackingAuthorised takes isPianoAuthorized(). Later, when this is not initialisation, the code passes isOneSignalTrackingAuthorised() to OneSignalHelper.shareConsent. The model probably now exposes Kotlin properties with vendor-based names, so both the constructor call and that getter call here have to change.

I keep every value exactly where it was and change only the names. Batch goes to isBatchAuthorised, Smart to isSmartAuthorised, Teads to isTeadsAuthorised, and the Piano check to isXitiAuthorised. The webview JavaScript goes to javascriptConsent and the TCF string to encodedConsentString. Using named arguments lets each new name show which value it receives, so a swap would stand out. One unclear point: the Poool parameter is spelled isPooolAuthorized, with a "z", while the others end in "-ised". I have to match whatever spelling the class declares. The OneSignal read becomes a property access. Here it has no null-safe call, unlike OneSignalHelper's isOneSignalAuthorised, which uses a safe call with a false fallback. I leave that difference as it is. Other readers of the old getters across the project still need a look.

A test should build consent with a distinct value for each vendor and check that each value ends up in its matching field, especially the renamed Batch, Smart, Teads and Xiti ones. It should also check that shareConsent gets the stored OneSignal value only when this is not initialisation.